Shearing a wandering trader that wears a pumpkin plays the shear sound and does nothing else. The trader keeps its pumpkin, and nothing drops. Players expect shears to take the pumpkin off and leave it on the ground, the way snow golems behave. The fix should make shearing clear the trader's pumpkin state on the server, so that the state persists as absent when saved, and drop a single pumpkin item next to the trader. The trader test should also check this behaviour.

In MixinWanderingTrader, the `sw$shear(SoundSource)` method plays `SoundEvents.f_12480_` at the trader and stops there. Whatever path leads into it through the player interaction ends with only a sound. The pumpkin flag that `sw$setPumpkin` controls, and that is written out as "Pumpkin" in the save data, stays true. So the shear is purely cosmetic, and that is the bug.

I keep the sound where it is, since clients should hear it. After it, inside a server-side check (`!level.m_5776_()`), I clear the flag with `sw$setPumpkin(false)` and spawn the pumpkin item with `m_5552_(new ItemStack(Items.f_42047_), 1.7F)`. That puts the drop 1.7 blocks above the trader's feet, the way sheared mobs usually spawn their loot. Limiting the work to the server prevents the client from adding a phantom item or flipping the flag ahead of sync. I reuse the existing setter rather than writing the field directly, so any synced data or save logic tied to it stays consistent. The shear-eligibility check is probably already in place, because the sound was reaching players, but I should confirm that it refuses to shear a trader that no longer has a pumpkin. Otherwise a second shear would drop another one.

In MixinsTest's trader test, after the night check, I hand a standin player shears in the main hand and call `m_6096_` on the trader. Then I assert two things. First, the saved tag from `m_20240_` reads "Pumpkin" as false. Second, exactly one ItemEntity holding a pumpkin sits within the trader's bounding box inflated by 3. The count of one pins the drop to a single item, and the tag check pins that the state change is persisted.